The student profile contact screen no longer builds. The seminary contact views now take their edit and create callbacks as assignable properties rather than through setter-style methods. The compiler also rejects the event `when` block because it does not cover every event type. The screen should compile against the updated view and toolchain and behave exactly as before. Editing and creating the student contact and the primary and secondary guardian contacts must keep working.

In `setupViewClickListeners`, the fragment wires three contact views by calling `setEditContact { }` and `setCreateContact { }` with trailing lambdas. The student view passes request type 1 to edit and 0 to create. The guardian views pick a contact with `first { it.isPrimary }` or `first { !it.isPrimary }`, and they pass contactId 0 to create. The contact view's callbacks are now `editContact` and `createContact` properties, probably plain Kotlin function-typed vars, so those setter calls no longer resolve. I could add setter shims on the view, but `RegistrationFragment` uses the same view and is moving to property assignment as well. Assigning the same lambdas to the properties keeps the call sites uniform and changes nothing about what runs.

The event loop's `when` handles only some events. It is probably being checked as exhaustive now, either because of a stricter compiler or because of how the event type is declared. I'll add an `else -> Unit` branch so that unhandled events are still ignored, as they are today. The other fragments that collect registration events need the same branch.

The `first { }` calls still throw if no guardian matches. That precondition is already noted in the comments, and I'm not changing it. A test should pin down the wiring. Tapping edit or create on each view should open the right bottom sheet with the same arguments: request type 1 or 0, and the primary flag with the matching contactId or 0. It should also check that an event the loop does not handle is ignored without error.